In the notification settings screen, the icon figure a user chooses (for example "PLAN VOZ") is not remembered correctly. When the settings are opened again, the chosen option is not shown as selected. The stored choice needs to identify the option reliably, so that reopening the settings shows the user's actual pick checked and the others unchecked.

Both RadioSelectListener, on click, and RadioAdapter, when it writes the checked row, save the row's `value` under the "icono" preference. The adapter probably matches each item's `key` against "icono" when it restores the checked state, though that still needs a look. If it does, the saved `value` never matches and the choice looks lost after reopening. The fix is to store `key` in both places so what is written is what gets compared on load. Changing the restore side to compare against `value` would be the other option. But other code may already read "icono" as a key, for example to build the notification, and that also needs checking. Keeping `key` as the stored identity changes the least. Preferences that already hold a `value` from before will probably stop matching any row, and I accept that.

The test should click "PLAN VOZ" in one NotificationMicubacel2 activity. It then builds a fresh activity and asserts that "PLAN VOZ" is checked and "PLAN DATOS" is not. Each row is as tall as the list, so only one view holder is laid out at a time. A helper therefore scrolls the iconRecycler to each position and idles the main looper before it reads the radio text. It fails with the label if no row matches.